The timeline view holders no longer compile against the current base class and markdown library. The base-class method that binds the like and comment controls now has a different name. The markdown conversion no longer hands back a SpannableStringBuilder, which is the type these holders store. Timeline items such as shared pages and articles need to build and render shared messages and social controls as before.

In the page view holder, the shared message goes through markwon.toMarkdown(dataMessage) and is stored in textToShow, which stays null when there is no share response, data or message. The holder also calls this.bindSocialComponents(...) so the base class binds the like and comment controls. After that it sets visibilities on communityPreview.viewAvatar. Both calls probably fail now. toMarkdown seems to declare a wider return type than SpannableStringBuilder, and the base class's binding method is called bindButtons. I am keeping textToShow as it is and casting the result to SpannableStringBuilder. That matches what the article holders do, and it is only correct if the markdown library still builds and returns a SpannableStringBuilder at runtime. I still need to confirm that.

The same cast and rename apply in ArticleTimelineViewHolder, and the cast applies in ArticleTimelineViewHolder2. Other subclasses should be searched for bindSocialComponents. A test should show that a shared message renders as styled text and that a missing share still clears the view. It should also show that like and comment binding and the visibility toggles behave as before.